The template picker screen for the rich editor has fallen out of step with the shared base activity, request helper, logging and error-code APIs that the rest of the app now uses. It needs to build against them again. It is also misbehaving. Its two-item option menu compares each title against an empty string, so the "use a blank template" and "preview this template" choices cannot be told apart. Scrolling to the end of the template list never loads the next page. The screen should compile, paginate, and send each menu choice to its own action.

This activity subscribes to two bus streams. The first carries LzyResponse errors: anything other than -80 is logged and toasted, and -80 opens a simple dialog. The second carries RxBus error codes. It still calls several helpers by their old names: LogUtils.print, RxRequestHelper.adapt, showProgress_default, TokenStore.getUserInfo, and an onRetry override. Its switch uses EMPTY_FAIL, ERROR_FAIL and DATA_FAIL. Neighbouring screens such as HomeActivity already call RxRequestHelper.toObservable and showDefaultProgress, and HomeActivity is moving to modelCache.getUserInfoModel. The preview activity's bus handlers are moving to LogUtils.printWithLevel and to the LOGIN, NET and UNKNOW cases. So the cause here is drift between this screen and the shared APIs, not a logic change in those helpers.

I'll move each call to the current name and keep the behaviour. Both request methods get their observable from toObservable, with the same converters and params. The detail request still shows progress and registers its disposable in doOnSubscribe, now through showDefaultProgress. The template-tap handler reads user info from modelCache and keeps the existing null check. The error-code switch maps EMPTY_FAIL to LOGIN, ERROR_FAIL to NET and DATA_FAIL to UNKNOW. That is probably an ordinal-for-ordinal mapping, since VipActivity switches on ordinal() with the same layout, and I should confirm the enum order. The first case must keep calling hideProgress so a spinner left over from a failed request is cleared. The base class's hook is now initComponents instead of onRetry, so the empty override takes that name. I still need to check that nothing else in the project calls onRetry on this activity.

The menu bug is a real one. The listener reads the title and then tests title.equals("") twice, so the second branch can never run, and the first runs only if a title happens to be empty. The titles are not usable for matching, so I'll switch on the position instead. Position 0 puts an empty "muban" extra on the intent and finishes with RESULT_OK. Position 1 starts RichEditModlePreviewActivity with templateId under "muban" and request code 10011. The preview activity is being changed to read that same "muban" key, so the two screens now agree. The cost is that position matching breaks silently if the menu order changes. That is acceptable for a fixed two-entry menu, and better than matching on strings that don't identify anything.

For pagination, the adapter is set on the list, but its load-more module never gets a listener, so the list never asks for more pages. I'll register the activity as the load-more listener right after setAdapter and before the header is added. This assumes the activity already implements the load-more callback and that the callback drives requestTemplateList with an advanced pageIndex, and I need to check both. I also need to confirm that the load-more state is marked complete or ended when a page comes back, or the footer will spin forever.

Other files are moving the same way, notably the preview activity's bus handlers and intent key. That is all I need to keep consistent with.

Tests should check four things. Tapping menu position 0 finishes with RESULT_OK and an empty "muban" extra. Position 1 starts the preview activity with the selected templateId and request code 10011. Reaching the end of the list triggers a request for the next page. A LOGIN error on the bus both toasts and hides the progress. A test should also cover a null user model on template tap, which should do nothing rather than crash.